The app's Application starts the IM kit client, but nothing registers the contact kit's routes. The contact screens (contact tab, add friend, user profile) navigate through the router, so the routes they use are not registered. They need registering at startup for those screens to open.

Today IMApplication.onCreate builds SDKOptions with a loopback server address and calls IMKitClient.init, and that is all. The contact kit's screens move between each other with XKitRouter.withKey(...).navigate(). The profile opens P2P chat through ContactUIService.PATH_CHAT_P2P. ContactFragment and AddFriendActivity also route through ContactUIService keys. Those keys are probably bound to activities only when the kit's service is created, so with no such call in the application the routes are not registered.

I'll call new ContactUIService().create(this) right after IMKitClient.init. The order probably matters if create touches the client, so I keep it after init. Doing this once in Application, not lazily in each activity, means the routes exist before any screen asks for them. I'll also update the class comment so it says the application registers the kits' routes. CustomConfig.configChatKit stays pending, as the comment notes. A test should check that after onCreate, navigating to the contact kit's paths does not fall through as an unknown route.